When the DCD generator form writes OrderManager.qcd, the layout entries in that file are not checked, so a broken write could go unnoticed. The QCD should keep each layout's name and show when a layout is a reference, e.g. `<Layout Reference="True">RefLayout</Layout>` next to a plain `<Layout>CustLayout</Layout>`.

The DCDGeneratorFormTest drives the form, clicks Generate, waits for "Generation succeeded", closes the window and joins the app thread. It then opens a second repository and re-imports the generated Order.dcd, Customer.dcd and the other files. That round trip does not check the exact text of the layout elements in OrderManager.qcd. A plain layout and a referenced layout could both come out as plain `<Layout>` tags, or the Reference attribute could be written the wrong way, and the test would still pass.

So right after app.join I read OrderManager.qcd from the output folder as UTF-8, using Files.readAllBytes. I assert that both `<Layout>CustLayout</Layout>` and `<Layout Reference="True">RefLayout</Layout>` appear in it. The whole file goes in as the failure message, so the actual output shows up when the test fails. A plain substring check is enough here. It keeps the test independent of how the writer indents or orders other elements. The fixture probably already defines CustLayout and RefLayout on OrderManager, and I still need to confirm that. If it does not, the fixture setup has to add them, one plain and one as a reference.